The directory tests are repetitive and slow to read. One test already checks that a wrong password is refused, and the next test makes the same failed login again only to check that it reaches just one of the directory's two addresses. The connection-count test also carries its own sleep-and-poll loop for disconnects. I want the duplication gone and the waiting done through the directory test server's shared helper, with the same checks kept.

The first test opens and closes a context with the right credentials, then expects an `AuthenticationException` for the password "wrong". The test right after it clears `DirectoryServer.ACCESS_LOG` and makes the same wrong-password call to check that only one server is tried. So the refusal is asserted twice. I will fold the one-server check into the first test. The log still gets cleared before the failed attempt, so the successful bind made earlier in the same test does not count toward what the rest of that check reads. The comment about the hosts file giving the directory two addresses moves along with it.

In the group-lookup test, a loop sleeps 100 ms at a time, up to 50 times, until `DirectoryServer.count("] DISCONNECT", "")` reaches 3, and then it asserts both counts. Disconnects arrive asynchronously, so the wait is needed. But the test server should own that wait, and I will call `DirectoryServer.awaitDisconnects(3)` instead. I still need to check that it exists, has a bounded wait, and returns the count it observed. If so, asserting that it equals 3 gives the same guarantee as the separate assert on `"] DISCONNECT"` and replaces it. The assert that exactly 3 `"] CONNECT"` entries are logged stays as it is.